In the browser fragments, the WebViewClient and WebChromeClient helpers keep their fragment reference under the name `activity`. That is misleading: it leads to calls like `activity.requireActivity()` and makes people think they are holding an Activity. In the coupon browser, the pay-result dialog callback also names its first argument `isSuccess`, yet the code compares it against `DialogInterface.BUTTON_POSITIVE`, as if it were a button id. I want these names to say what the values really are, with no change in behaviour, so the WebView and payment code is easier to read and safer to change.

Each nested helper in BrowserCouponFragment, WebViewClientImpl and WebChromeClientImpl, takes a `BrowserCouponFragment` in its constructor and stores it as `val activity`. Every call goes through that name. `onPageFinished` launches `onPageLoaded` in `lifecycleScope.launchWhenResumed`. `shouldOverrideUrlLoading` calls `startActivity` for the weixin and alipay schemes and for the intent fallback, and `requireActivity().packageManager` for the alipay resolve check. The chrome client updates the file path callback, launches `filePickerLauncher`, and forwards titles and progress. The lines that read worst are `activity.requireActivity()`, which looks like asking an Activity for its Activity.

The cause is only naming. The type has always been the fragment, so the fix is to rename the property to `fragment` and keep its type. Further down the same file, the pay-result path already works with a `fragment` reference, calling `fragment.lifecycleScope` and `fragment.requireActivity().finish()`. Using `fragment` in these two helpers makes the file consistent with itself. I also considered making the helpers hold the hosting Activity, or turning them into `inner` classes that reach the outer fragment directly. Both would change behaviour or lifetimes: an Activity reference has no `lifecycleScope` tied to the fragment's view state, and inner classes capture the outer instance in a different way. A plain rename carries none of that risk.

The pay-result callback passed to `showPayResDialog` has the same kind of problem. Its first argument is named `isSuccess`, but the code compares it with `DialogInterface.BUTTON_POSITIVE`, so it is really the id of the pressed button. I will rename it to `which`, following the `DialogInterface.OnClickListener` convention. The condition and the `finish()` and `dismiss()` calls stay exactly as they are.

For consistency, the same rename applies to the client helpers in BrowserFragment and in BrowserTBSFragment, where the property is `private`. While I am in that area, I will fix a few nearby spelling and naming issues:
- The JS bridge class becomes `AndroidToJs`, and its registration under "qcwl" must follow.
- The `openCamre` extension becomes `openCamera`.
- The short locals `p` and `f` in HomeFragment become `total` and `formattedTotal`.

In BrowserCouponFragment and BrowserFragment the property is a public `val`, so any code outside the class that reads `.activity` on these helpers would break. That probably does not exist, but I still need to search for it, along with every caller of the renamed bridge class and camera extension.

There are no edge cases in logic, because no condition, scheme prefix, toast text or coroutine scope changes. The `launchWhenResumed` calls in the coupon and plain browsers, and the plain `launch` calls in the TBS variant, stay as they are. A clean compile is the main check. Beyond that, the useful test is a behavioural one on the coupon WebViewClientImpl, which should confirm that:
- `weixin://wap/pay?` and `weixin://dl/business` URLs return true and start an ACTION_VIEW intent.
- An `alipays://platformapi/startApp` URL with no resolver shows the "请先下载支付宝" toast and returns true.
- A positive button press in the pay-result dialog finishes the activity, while any other button only dismisses it.